PersonNotificationImpl carries explicit casts that add nothing: String on values from a typed iterator, DeviceNotification on elements of the escalation device notification list, and Integer on values removed from the escalation delay list. These lists and iterators are already generic, so the casts only add noise and may trigger "unnecessary cast" warnings. I want these spots cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: audit text building, escalation selection, and delay handling.

When the audit event is built, the code loops over getDeviceClassificationFilters() with an Iterator<String>, yet it still casts each next() to String. In the escalation path, iterators declared as Iterator<DeviceNotification> walk getEscalationDeviceNotifications(), and each element is cast to DeviceNotification. The code then calls remove(i) or remove(j) on that list and casts the result, and does the same on getEscalationDelays(), casting to Integer before calling intValue(). The iterator declarations show these are typed, so the DeviceNotification and String casts are redundant. The Integer cast is redundant only if getEscalationDelays() returns a List<Integer>. I should confirm that, because if it returned a raw List, dropping the cast would break the build.

The fix is simply to delete the casts and change nothing else. I'm keeping the explicit iterator loops instead of turning them into enhanced for loops. The first escalation loop tracks index i and calls remove on the underlying list before breaking, and the second computes j from its index. Rewriting those loops would go beyond a cast cleanup and risks changing behaviour. I'll also leave intValue() in place. Auto-unboxing would work, but keeping it keeps the change minimal and makes the meaning obvious.

Erasure means the compiled behaviour doesn't change. The compiler still inserts the same checkcasts, so a stray element of the wrong type would fail in the same way. No other code needs to change. The existing notification and escalation tests should pass as they are. If a test is worth adding, it should check that escalation picks the first CREATED device notification along with its matching delay, and that the fallback path removes the notification and delay at the same index j.